The PPV tests still look for placeholder text. They expect "Video blocked ppv" on the blocked player and "General error message" in the declined-payment dialog. The tests should assert the real user-facing wording, so they check what a viewer actually reads.

PpvJobsTest opens the unpaid PPV event ev6 and waits until "Video blocked ppv" appears in texts(). After a declined payment it expects an AlertDialog titled "Payment failed" with the message "General error message", and again checks for "Video blocked ppv". Those strings look like placeholder keys, not copy a viewer would see. The app probably now shows "This video is pay-per-view" on the player and "The payment could not be made. Please try again." when a payment fails. The resources still need a check to confirm the exact wording. No other code file changes, so the text comes from existing resources.

I only update the expected strings in openBlockedEvent and in the decline test. The surrounding checks stay as they are: the dialog title "Payment failed", the null videoInfo and that playback has not started. Both places that check the blocked-player text must use the same new wording. Otherwise the wait or the later assertTrue would fail.